Several test classes carry their own copies of the same helpers. WebJobsTest and FinanceJobsTest each hold a private routine that fakes WeChat's reply to the app, and the two copies differ in detail. Several test classes also repeat a small "read a TextView's text" helper, and FinanceJobsTest has its own "get the row view at an adapter position" helper. The duplication makes these helpers drift apart and means each new test class copies them again. The wanted outcome is one shared definition that every test class uses, with the tests behaving as before.

Right now WebJobsTest has a private fromWeChat(Class<? extends Activity>, BaseResp). It turns the response into a Bundle and adds the wx_token_key. It fills an MMessageActV2.Args with the entry class name, then sends it from a ContextWrapper that reports the package com.tencent.mm. It asserts the send succeeded and starts the entry activity from the next started intent, but returns nothing. FinanceJobsTest has its own variant that takes only a SendAuth.Resp, sets INVALID_FLAGS and no targetClassName, so the SDK picks the default target. It then checks the component name and asserts the started WXEntryActivity is finishing. Both copies do the same job in slightly different ways.

I am moving one version into AppTestCase as a protected generic fromWeChat(Class<T>, BaseResp) that returns the started activity. Returning it lets FinanceJobsTest keep its isFinishing assertion at the call site, and callers in WebJobsTest can ignore the result. I am keeping the WebJobsTest form, with an explicit targetClassName, over the default-target form. The explicit form works for both WXEntryActivity and WXPayEntryActivity, which this class imports. The cost is that the shared version drops the Finance copy's explicit component-name check, so that test rests on start() and isFinishing. The text and row helpers move into the base class too, and the private copies in AccountJobsTest, StoreJobsTest, GoodsJobsTest and FinanceJobsTest go away.

In WebJobsTest this leaves the ContextWrapper, Bundle and MMessageActV2 imports unused, so they go. Its calls should resolve to the inherited method unchanged, since the parameter shape is compatible. GoodsJobsTest keeps its own row(RecyclerView, String), which overloads the base helper rather than clashing with it. There is no new behaviour to test. The existing WeChat share, pay and bind tests should still pass, which shows the shared sender is still accepted by handleIntent.